Several names in the canvas code say the opposite of what they do, and that makes the main loop and its callers hard to read. The flag that the exit action clears is called as if an exit were pending. The flag cleared after a language/colour choice forces a restart but is named after the keyboard. A screen height field actually holds the width. The key-buffer lock is named like key state. Rename these to match their real meaning, with no change in behaviour.

Today `run()` keeps looping while `active && exitPending && keyboardVisible && inputActive`. `ExitAppAction` sets `exitPending` to false to leave the app, so the name reads backwards. `ColorResultAction` saves the language and sets `keyboardVisible` to false to stop the loop for a restart, which has nothing to do with a keyboard. I rename these `notExited` and `notRestarting` so the loop condition reads as what keeps it running. `screenHeight` is worse: `App.setUp` assigns it the width, with a comment saying `SocialScreen` uses it to centre forms horizontally. I drop the field and point every `SocialScreen` form at `screenWidth` for `lineLen` and `left`. That gives the same values as before, because the two fields were always equal. `pressed` is only ever a monitor for `synchronized` in `keyPressed` and `poll`. It is never indexed, so I call it `keyLock` and keep it a `boolean[21]` so nothing else moves.

The flags are public statics, so every reference needs updating. That covers the exit action, the colour/result action, the `CoreTest` wait condition `!MainCanvas.notRestarting`, and whatever else touches them. That last part still needs a project-wide search. The same pass fixes other misleading names in `Strings` and `BaseScreen`: the language prompt label, the soft-key bar painter and the sign-in label. The existing test should still pass unchanged in meaning: choosing a colour/language and confirming stops the loop through the restart flag, the records are written, and the sign-in label reads "Dang nhap".